On the thousand-yuan answer page, the withdraw-way and phone-verification dialogs misbehave when they are opened more than once. Each opening seems to start from scratch and also reacts to view model results it has already handled, so a finished bind can toast again and the chosen withdraw way is lost. The withdraw success dialog also shows the same way no matter which one was chosen. Reopening should keep the chosen way and raise no stale messages. Alipay withdrawals should show the Alipay picture. A failed WeChat bind should report "绑定微信失败". Tests should lock this in.

Today every tap on withdrawBtn or phoneBtn in AnswerQYActivity builds a fresh SelectWithdrawWayDialog or SecurityVerificationDialog and shows it through XPopup. Each of these dialogs probably observes the view model's LiveData for bind results. A new instance therefore hears answers that are already sitting in that LiveData. Earlier instances may also still be listening. That explains a repeat toast on reopen and a withdraw dialog that forgets which way was bound. The success dialog is also built with a hard-coded 1 as its last argument, so its picture cannot follow the chosen way.

The fix in the activity is to keep one instance of each dialog, created lazily through XPopup.Builder, and call show() on it again. That way each dialog hears the view model once. goAnswerWithdraw in gameTasks should reuse the same withdrawWay instance instead of building another one. TaskWithdrawSuccessDialog then takes withdrawWay.selectedWay + 1, which is why withdrawWay is kept typed as SelectWithdrawWayDialog. I could instead clear the LiveData after each consumer reads it, as the sign-in observer already does. But that doesn't stop several live instances from reacting, and it would still lose the dialog's own selected state between openings. The sign-in dialog really is one-off per event, so it stays freshly built but gets isDestroyOnDismiss(true) so it doesn't linger.

The test for the withdraw flow currently builds its own SelectWithdrawWayDialog and shows it by hand. That bypasses the activity and would test an instance the page never reuses. It should tap withdrawBtn instead. The WeChat check is also too loose. It accepts either wxWayTv being selected or wechatAuthLiveData being true, and the second is already guaranteed by the preceding waitFor. I'll assert isSelected on its own, and add the same check for aliWayTv after the Alipay bind.

I also want the failure path covered. With Backend.down(), I tap wxWayTv and deliver a SendAuth.Resp with code "c0" through WXEntryActivity.onResp. The test should then see the toast "绑定微信失败". Backend.use() restores the server, and a second tap plus a "c1" response must still bind. This shows a failed attempt doesn't wedge the dialog. After confirming, the success dialog's picture sits next to moneyView in the same parent. Its drawable must come from R.mipmap.tx_icon_zfb_blue, since the last bind was Alipay. Reading the ImageView as child 1 of that parent is brittle, but it is the simplest handle the layout offers.

The key check is reopening. I need a way to close the dialog the way a user would, so the test gets a small dismiss helper. It looks through the decor view's direct children for the BasePopupView subtype and dismisses it. It uses single(), so it also asserts that exactly one such popup is attached, which is what reuse should give. After dismissing I call ShadowToast.reset() and tap withdrawBtn again. aliWayTv must still be selected and toast() must be null. The phone-bind test gets the same tail. It dismisses the SecurityVerificationDialog once "手机号绑定成功" has appeared, resets toasts, taps phoneBtn, and expects no toast.

The imports grow to match: ViewGroup and the children extension for the helper, BasePopupView as its bound, SecurityVerificationDialog, and assertNull. The setup, task and sign-in flows probably need a look too, since setup and tasks are now kept the same way. Their tests may pass or break depending on whether anything relied on a fresh instance each time.